On the splash screen, when the guide is needed, a 3-second countdown starts and fires its finish action even if the user has left the screen or the activity has been destroyed. That can navigate or run work on a dead activity. The countdown should stop once the splash screen goes away.

Right now onCreate checks AppPrefs.isNeedGuide(). If it is true, it starts a SplashCountDownTimer(3000, 3000) and throws away the reference. The interval equals the duration, so onFinish runs once after 3 seconds. Nothing holds the timer, so nothing can cancel it. If the user backs out, or the activity is finished or recreated within those 3 seconds, onFinish still fires. It probably starts the next screen from a destroyed activity, and the pending callback keeps the activity reachable until it runs.

I'll keep the timer in a field, which works because CountDownTimer.start() returns the timer. Then I'll cancel it in onDestroy before calling super. onDestroy fits better than onPause or onStop, since cancelling there would kill the transition when the app is briefly backgrounded and never restart it. The null check covers the non-guide path, where login() runs and no timer is created. A test should destroy the activity before 3 seconds pass and confirm onFinish never triggers navigation.